In MemberBindingViewModel, the dialogs that report registration-and-bind results, bind results, the unchecked terms box, and required-field problems all build their text in a local variable called `title`. That text is only ever passed to the dialog's message, never to its title. Anyone reading or maintaining these methods could easily think the dialogs set a title, or add one by mistake. I'd like the naming to match what the text actually is, in all four places, so the code reads correctly. The dialogs must look and behave exactly as they do now.

Four places in this view model build a string and show it in an AlertDialog: showRegBindStatusDialog, the terms-agreement check, mustFieldCheck, and the bind-result handler that reads mMemberBindResultData's status. In every one, the local is named `title`, yet it only reaches AlertDialog.Builder through setMessage. None of the builders shown calls setTitle. The name is misleading. A reader could easily think the dialog has a heading, or add a setTitle beside it and end up with duplicated text.

The cause is just the name. The logic is fine. Each status branch picks a string resource, such as member_reg_bind_error_default, member_reg_bind_error_009, or member_bind_error_002/003/004. Success on "200" leaves the string empty, and the dialog shows only when the string is non-empty. The two validation paths fall back to a hardcoded Chinese sentence when the resource comes back empty. None of that needs to change.

So I'm renaming `title` to `message` in each of the four methods and touching nothing else. I considered doing more while I'm in here. The status chains repeat member_reg_bind_error_default for many codes and could collapse, and the isChecked and mustFieldCheck dialogs could share a helper. But that would mix a behavioural refactor into what should be a pure readability fix, and could change which text a given code maps to. I'm deliberately keeping the branch structure, the button labels "確認" and "確定", and the fallback texts exactly as they are.

The edge cases worth watching are the ones where the rename could quietly change meaning. In showRegBindStatusDialog and the bind-result method, the empty-string sentinel on "200" has to carry over unchanged, so that a successful bind still navigates to MemberBindedFragment without a dialog. The checks `!message.equals("")` must keep the same polarity. In mustFieldCheck, the variable starts empty and is assigned only in the switch cases for the empty fields and for FIELD_STATUS_PASSWORD_CHECK_DIFFERENT. Any status that reaches the builder without matching a case would still pass an empty string, exactly as today. The rename neither fixes nor worsens that. The null guard on `status` in showRegBindStatusDialog stays as it is.

Because every variable is method-local, nothing outside these methods refers to them. No callers, layouts, or resources need updating. I should still search the file for any stray `title` left inside the same scopes, for example inside the anonymous OnClickListener bodies. Java would refuse to compile a reference to a name that no longer exists, so the compiler will catch any miss.

Tests should pin down that observable behaviour is identical. A status of "200" produces no dialog and triggers the fragment swap. "009" in the register-and-bind path shows the member_reg_bind_error_009 text, and an unknown code shows the default. In the bind path, "002" shows member_bind_error_002. An unchecked terms box shows the agreement hint and returns false. Mismatched passwords show the check-password hint. If a resource were empty, the hardcoded fallback text would appear in the message area.